When the invitation data request in XiMainActivity returns a malformed or unexpected response, the app can crash, or it fails silently and leaves the progress dialog open. The user should instead get the standard "连接服务器失败！" failure message so the screen recovers gracefully.

Right now the onResponse callback parses the JSON into a YaoQingTJson. It casts getData() to a list and takes list.get(0) with no guard. If the server sends something that isn't valid JSON, or a null parse, or status 1 with an empty data list, an exception escapes the Volley callback. Nothing reports it to the user, and the progress dialog is probably never dismissed. The non-1 status branch already calls httpcall.Fail with the server's msg, so that route is fine.

I'll wrap the whole parse-and-handle block in a try/catch and route any exception to httpcall.Fail(null, "连接服务器失败！"). That matches what I'm adding to the empty catch blocks in SdPLActivity and SdfxxActivity. It's a better fit than adding null and size checks at each step, because it also covers Gson parse failures. Whether Fail dismisses the dialog still needs a look. A test should feed malformed JSON and an empty data list, and check that no crash occurs and that Fail gets that message.